The token-creation path does not build cleanly against the current internal API of the auth manager. The class that fetches a new token still treats the manager's storage, communicator and IBSSO provider as opaque objects. It downcasts them and calls getter methods that no longer line up with what the manager exposes. It is also still a public class even though everything it touches is internal. The goal is for token creation to work the same as before: check credentials first, request the token, store it, then run the follow-up check on the main thread. It should compile against the internal properties and stay out of the SDK's public surface.

Today TokenFetcher.fetch() casts manager.getStorage() to Storage and manager.communicator to ApiCommunicator, then calls getAuthService(). It writes the token through manager.getIbssoProvider().getStorage().ibsso inside a lock on that provider. Finally it calls withContext(Dispatchers.Main, BlankCheckLaunchCoroutine(manager, token)), passing the follow-up object as the block argument, which is probably not a valid block. ApiRequestManager now exposes tokenProvider, communicator (typed as CommunicationConfig) and sdkStorage as internal vals. ApiCommunicator is internal and renames its backing fields with an underscore prefix, so its services are probably read through properties. The manager also calls TokenFetcher(...).fetch() instead of invoke().

I plan to read manager.sdkStorage directly and call manager.communicator.authService without a cast. For the write I use tokenProvider.updateIbsso(token) while still synchronizing on manager.tokenProvider, so the locking guarantee stated in the comment holds. The follow-up becomes an explicit lambda on the main dispatcher that calls BlankCheckLaunchCoroutine(manager, token).run(). With no cast, the Storage import goes away. TokenFetcher becomes internal, since it takes an internal manager and a public class cannot expose that. I still need to confirm three things: that CommunicationConfig declares authService, that StorageMarker exposes userName, and that IbssoProvider has updateIbsso.

Tests should pin down a few behaviours. A missing username or password must throw MissingCredentialsException before any auth service call. A missing token must throw MissingTokenException. The stored IBSSO value must equal the returned token. The blank-check block must run only after the store, on Dispatchers.Main.